The image aspect ratios are hardcoded as magic floats where the views are set up: 2.048 for the purchase-offer pager images and 1.8181 for the video thumbnails. Both should come from one shared, named place so they are clear and easy to change consistently.

Right now ImagePagerAdapter calls imageView.setAspectRatio(2.048f) on the FixedARNetworkImageView each time it builds a page. VideosAdapter calls setAspectRatio(1.8181f) on its thumbnail. Those literals say nothing about where they come from. Anyone adjusting a layout has to hunt through the adapters to find them. I'm moving both values into the existing constants class as IMAGE_PAGER_ASPECT_RATIO and VIDEOS_IMAGE_ASPECT_RATIO and importing com.bellalor.volume.constants.Constants in each adapter. I could have used a per-class static final or a dimension resource instead. A shared constants holder keeps all tuning values in one spot and doesn't need resource parsing for a float.

The values have to stay exactly 2.048f and 1.8181f so nothing changes visually. The comment in VideosAdapter about the roughly 20:11 ratio still applies. A check that each constant equals its old literal is enough to pin this down.